The history card holder, like several activities in the app, depends on in-house helper classes such as recycler.ViewHolderBase and viewutil.ViewFinder. These duplicate what the AndroidX libraries already provide. Keeping these parallel base classes and lookup helpers means more code to maintain, and the view classes do not read as ordinary Android components. The history card holder should sit directly on the standard RecyclerView holder and the standard view-binding child lookup. Its behaviour must not change: every required child is checked once at construction, and a missing view is still reported by its ID.

Today HistoryViewHolder extends ViewHolderBase and finds its children through ViewFinder.findChildViewById. It walks a fixed chain. It looks up calculationConstructionText, calendarIcon, cardBackground, navigationLayout, optionsMenu, optionsMenuBackground, quarryCalculationText and tradingCalculationText in that order, and sets the local i to each ID just before the lookup so a failed lookup can report the right ID. navigationLayout and optionsMenu are only checked for presence. The root is cast to ConstraintLayout before DialogBinding is built. Nothing in that logic is wrong. The problem is that it depends on project-local wrappers where AndroidX equivalents exist. The same swap is going into ChooseLogoActivity, ClientInfoActivity and main_page, where BaseActivity becomes AppCompatActivity and ViewFinder becomes ViewBindings. This holder should follow the same pattern.

The fix is to extend RecyclerView.ViewHolder directly and call ViewBindings.findChildViewById with the same arguments and casts. I am keeping the nested null-check chain and the order of the i assignments exactly as they are. Rewriting it, for example into a loop over IDs or into an inflate-time binding factory, would be a separate change. It would also risk changing which ID a failure reports. Keeping ViewFinder as a thin delegate to ViewBindings would also work, but it leaves the wrapper in place when the aim is to drop it. I still need to check that ViewHolderBase adds nothing beyond the super(view) constructor, such as extra fields or overridden callbacks. If it does, that behaviour has to move somewhere before this holder can drop it. Callers that use the holder as a ViewHolderBase type, probably the history adapter, need the same check.

The imports change from recycler.ViewHolderBase and viewutil.ViewFinder to androidx.recyclerview.widget.RecyclerView and androidx.viewbinding.ViewBindings. The build therefore needs the viewbinding and recyclerview artifacts available. They probably already are, since the other screens are moving to the same classes. Once every user is gone, the old ViewFinder and ViewHolderBase classes can be deleted, but that depends on the files not yet looked at.

A test should inflate the history card layout, build the holder, and assert that the binding fields point at the expected TextViews, ImageView and RelativeLayouts. It should also use a layout missing one child, for example quarryCalculationText, and confirm construction fails and reports that specific ID, not an earlier or later one in the chain.